The preloader and menu scenes refer to music slots by bare numbers: 11 for the slot count, 0 for the menu track, and 10, 7 and 8 for the plane tracks. Nothing says which track each number means, and the scenes can easily drift out of step. Each slot should be referred to by a meaningful name that every scene shares.

Right now the preloader calls SoundManager.initMusic(11), puts the menu track into slot 0 and starts slot 0 looping. MainScene, MainScene2, SettingsScene, ComicsScene and ComicsEndScene repeat that 0 in their play checks and in saveRestoringFile. They also stop plane tracks with stopForPlane(10), (7) and (8). Only a few comments explain what slot 0 is. The game tracks already go through SoundManager.MUSIC_FON_GAME, so the plan is named constants on SoundManager for the rest: the slot count, the menu slot, and the three plane slots. That is better than leaving the numbers and adding more comments, because a comment does not keep a slot index in sync across files.

Each constant has to keep its current value. The count stays 11 and the menu slot stays 0, and the plane slots must still map plane 0, 1 and 2 to 10, 7 and 8. If any value moves, the wrong track plays or is stopped. The same rename has to reach every other scene that still uses these numbers, and SettingsScene's music toggle needs a look as well. A test should check that each constant equals its old number and that the menu track still loops from the preloader without restarting.